The band firmware (OTA) download relies on an in-house download wrapper. Its listener base class and callbacks have unclear names, so it is hard to tell which hook handles completion, progress, pause, warning or error. The cancel button on the "download complete, update now?" prompt also uses a listener from an unrelated calendar/settings area. I want the OTA download to run on the same file-download library the rest of the OTA code is moving to, with plainly named callbacks and the shared dialog cancel listener. The outward behaviour must stay the same: progress bar updates, the completion prompt, error reporting and logging.

Right now `OtaDownloadListener` extends `a_2` and overrides `G`, `a0`, `W`, `X`, `V` and `J`, each taking a `download.DownloadTask`. From the bodies I can work out the mapping. `G` logs "completed", dismisses the popup and, when `type == 1`, builds the "down_complete_update_now" dialog. `a0` logs a warning. `W` logs pending byte counts. `X` turns soFarBytes/totalBytes into a 0–100 percentage and pushes it to the progress bar. `V` logs a pause. `J` uploads a connect log, reports the error and dismisses the popup. Those names are unclear and say nothing about what each hook does, which makes the class fragile to maintain.

The underlying need is that `OtaUpgradeHelper` is being moved off the `download.Downloader` / `FileDownloadTask` wrapper onto liulishuo's `FileDownloader`. It will create tasks with `FileDownloader.getImpl().create(str)`, register the listener through `setListener`, and store the task as a `BaseDownloadTask`. Once that happens, the listener it registers has to be a `FileDownloadListener`. So this class has to extend that base and implement `completed`, `warn`, `pending`, `progress`, `paused` and `error` with `BaseDownloadTask?` parameters. I'll map each old override onto the library callback that matches its log text and behaviour, and I won't change any of the bodies. That way completion, progress, pause and error handling stay exactly as they are today.

I could keep a thin adapter over the old wrapper. But the helper already talks to the library directly, and `DismissListener` will call `pause()` on the `BaseDownloadTask` instead of the wrapper's `onWindowDismiss()`. Keeping two download abstractions alive would only recreate the confusion I'm removing. Extending the library listener directly is the simplest option and matches the rest of the package.

Alongside this, the cancel button on the completion dialog moves from `SettingsClickListener.CANCEL` to `DialogListeners.CANCEL`, which `BandOtaHelper` already uses for its own dialogs. The positive button still goes through `OtaClickListener`. That class is being updated to call `startUpgrade` rather than `upgrade`, so the "update now" path still lands in the helper's upgrade entry point. The `firmware.OtaBinInfo` import goes away, and the same import is dropped in the helper and click listener. So `OtaBinInfo` is probably expected to resolve from the `ota` package now, which I need to confirm before building.

Edge cases stay as before. `progress` still divides by `totalBytes` as a float. If the library reports zero total bytes, the percentage turns into a non-finite value before `toInt()`, so the bar value needs a look; this behaviour existed before too. `error` takes a non-null `Throwable`, which has to match the library's signature. Any callback the library declares abstract beyond these six also needs checking so the class still compiles. The `type == 1` check that gates the completion prompt is left alone.

A test should pin down four things. The helper registers an `OtaDownloadListener` on a `BaseDownloadTask`. A `progress(task, 50, 100)` call sets `otaUpgradeHelper.progress` to 50 and the bar max to 100. `completed` with type 1 dismisses the popup and shows the prompt, with a working cancel button and a sure button that starts the upgrade. `error` dismisses the popup and reports the failure. Dismissing the popup should pause the running task.